The profile screen's list of the user's own posts is wired to paging types and methods with short, unclear names such as O2.q_2 and a bare b() call. Nobody reading the fragment can tell what these do or how they relate to the FirebaseUI Firestore paging library the app relies on. The screen should build its options and trigger reloads through the library's own named API, matching the other post adapters, so the code can be read, maintained and upgraded without guessing. Scrolling, refreshing after edits and the dirty-flag behaviour must stay as they are.

Right now the fragment builds its paging options in two places, once when it resets the ViewPager adapter and once when it sets up the published-posts adapter. Both times it types the result as O2.q_2 and passes it to PublishedPostAdapter. On resume, it calls b() on ownPostsListener when profileDirty is set, and on postsListener when a message is pending. Each flag is cleared only if its listener exists. The names say nothing, and the whole adapter family (PagedPostAdapter, SimplePostAdapter, PersonalWorkAdapter, InspirationAdapter) is moving onto FirestorePagingAdapter and FirestorePagingOptions from com.firebase.ui.firestore.paging. Since PagedPostAdapter.buildPagedList will return FirestorePagingOptions, this file has to follow or it won't compile.

I could keep the O2 names and just add comments. But the adapters themselves now extend the library class, and their constructors take FirestorePagingOptions, so a mismatched local type would break. Using the library types directly is the only consistent option. I'll import FirestorePagingOptions, retype both locals, and swap b() for refresh(). I'm assuming b() was the reload entry point, because it's exactly what the dirty flags trigger. I should check that refresh() on FirestorePagingAdapter really invalidates the data source the same way. Otherwise the screen might quietly stop picking up new posts.

The flag logic doesn't change. profileDirty is cleared only after ownPostsListener refreshes, and AppConfig.postsChanged is cleared only when postsListener exists, so a pending refresh waits for a listener. I'll leave the query, the "createdAt" ordering and AppConfig.pagingConfig alone. A test should set each flag and confirm that resuming calls refresh() and clears it. It should also confirm that with a null listener the flag stays set, and that the published list still loads only the signed-in user's posts.